The binding class for a single text-only poll answer row is named PollAnswerBinding2. The name says nothing about what it binds, and it reads like a leftover duplicate of some other answer binding. It is used by the text poll layout binding, the short poll layout binding, and the lite PollViews adapter, so anyone reading those classes has to dig into it to learn what it is. I want the class to have a descriptive name that says it is the text answer row binding. Every place that uses it should refer to it under that name, with no change in behaviour.

Right now PollUiTextBinding keeps four answer rows, pollAnswer1 through pollAnswer4, each typed as PollAnswerBinding2. In inflate's lookup sequence, each row is found by its id, for example storyteller_poll_answer_1. If the view is missing, the code breaks to missingId. Otherwise it is handed straight to PollAnswerBinding2.bind, and the matching container id is looked up only after that. The class comment and the pollAnswer1 field comment both describe this path, and both name PollAnswerBinding2.bind.

Nothing is broken. The trouble is the name. "Binding2" tells a reader nothing, and it suggests a second copy of something rather than a distinct layout. The class itself binds a ConstraintLayout root with an answer text, an answer percent, a percent guideline and a progress bar view. That is a text-only answer row, so PollAnswerTextBinding says what it is. The lite adapter's header already explains that it presents this layout through the same PollViews interface as PollViewsBinding, so a descriptive type name there makes that explanation easier to follow.

The other option would be to leave the class alone and add a comment at each use site explaining what PollAnswerBinding2 is. That spreads the explanation across several files and still leaves the misleading name in every signature. Renaming the type once and updating its users is cleaner. The class's fields, constructor arguments and bind logic stay exactly as they are; only the class name, the constructor name and bind's return type change.

Within this file, the four field types change, as do the four constructor parameter types and the four local bind calls in inflate. The class comment and the pollAnswer1 field comment also need updating so they name PollAnswerTextBinding.bind. The lookup order in inflate stays as is. So does the comment saying a row missing storyteller_poll_answer_percent fails before storyteller_poll_answer_1_container is checked, because the child checks done by bind are unchanged. Beyond this file, PollUiShortBinding's two answer fields, its constructor and its two bind calls need the new name. PollViewsLiteBinding needs the same for its import, its constructor parameter and its header comment. The answer binding class itself is renamed as well. I should also search the project for any remaining references to PollAnswerBinding2, including reflection, proguard rules or tests, since a stale reference would only show up as a compile error or at runtime. That search is still to be done.

One edge case needs checking. If this binding is produced by the view-binding generator from a layout file, its class name follows from the layout's file name. A hand-renamed Java class could then clash with a regenerated one, or be overwritten by it. I need to confirm how this class comes to exist in the build and, if needed, rename the layout resource to match, so the name holds.

For tests, it is enough to pin down that behaviour is identical under the new name. Inflating the text poll layout should give four non-null PollAnswerTextBinding rows, each with its answer, answer percent and progress bar views present. Removing storyteller_poll_answer_percent from the first row should still produce the missing-id error naming that id before any container is checked. A similar check on PollUiShortBinding and PollViewsLiteBinding would confirm those call sites were updated consistently.